When the main activity tears down the player, it calls stop on the playback service twice in a row and cancels the player notification using a hard-coded 100 that is only assumed to match the player's notification id. The teardown should stop the service once and cancel the notification by the player's real id, so the two cannot drift apart.

Right now, when the shutdown block in MainActivity finds a non-null audioPlayer.service, it calls stop() on it, copies it into a local JcPlayerService, calls stop() again, and then calls stopSelf(). The second stop() is redundant and probably does the same teardown twice. I'll keep a single stop() followed by stopSelf(), called directly on audioPlayer.service, which lets me drop the local and the JcPlayerService import. The serviceBound handling stays as it is.

The notification branch copies audioPlayer.notification into a local and cancels id 100, with a comment admitting that 100 is an assumption. PlayerNotification already has NOTIFICATION_ID set to 100, but it is package-private, so MainActivity can't reach it. I'll make that field public and cancel using it, rather than keep a duplicated literal in this file. The null checks and the NullPointerException catch stay the same. A test should check that stop() is called exactly once before stopSelf(), and that cancel receives PlayerNotification.NOTIFICATION_ID.